The generated XMLBeans bindings for the baggage lookup service do not resolve their schema types against the compiled type system on the class loader. As a result, parsing, building or validating BagLookup and BagLookupResponse documents fails. Every generated interface needs to resolve to a real type in the current type system, so the client can send lookups and read responses.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s828DBED4B888548ADB1F4F6F3E80DB33` and then `resolveHandle` with a per-type handle. In BagLookupResponseDocument those handles are "baglookupresponsea3f6doctype" for the document and "baglookupresponseab47elemtype" for the nested BagLookupResponse element. The LookupResult comment states the requirement: the handle has to match the compiled schema type system on this class loader, or no factory method has a type to build. The handles here probably don't match the current compiled system, which means every factory is broken. The system name itself stays the same. Only the handle suffixes change, to "baglookupresponse1910doctype" and "baglookupresponse3121elemtype".

The handles span several interfaces: BagLookupDocument, LookupRequest, LookupResult, BagTransactionResult and ArrayOfBagTransactionResult. All of them have to change together. A mix of old and new handles would still leave some types failing to resolve. Editing the handles and leaving the type system alone is the smallest fix, and I still need to confirm that the new names exist in the compiled system. A test should parse a full response, read the nested results, including a nil FlightDate and an unset AirportCode, and check that `validate()` accepts the document. It should also check that a LookupResult with no ErrorCode is rejected.